Several sale tests repeat the same four steps to get the delivery user into Restaurante La Plaza's file on "Viaje de hoy" with the delivery started. The lote tests likewise repeat the steps for reaching the packs page. Consolidate this setup so the tests read clearly and stay in step when the flow changes.

Today VentaGestionTest, CcepTest and VentaCabeceraTest each do the same setup. They open the file via ficha(main, "Viaje de hoy", "Restaurante La Plaza"), wait for both venta_card and cliente_link_card, click the link card, then wait until the pager text contains "Finalizar Entrega". They all extend VentaTestBase, so I'll add a protected entregaIniciada(MainActivity) there, next to ficha. It runs those steps and returns the ficha. I'm keeping the login (comoRepartidor) and any extra loading like cargaCcep in the callers, because those vary per test and must run before loadData.

VentaLoteTest has its own repeated block. It moves the pager to page 1, idles the looper, grabs the fragment's RecyclerView and waits for exactly one item. That waits on a single pack, which is specific to that test's data. So it becomes a private static helper in that class rather than going into the base. The tests should behave exactly as before. The only check is that each test still passes with the same waits in the same order.